The share-list adapter still depends on the old networking helpers: a network-availability checker and a request-callback type under the http package, plus a separate share-management service for deleting shares. The rest of the app has moved to the consolidated API layer, with a callback package and a "mine" client that now owns share deletion. This adapter should use that same layer for its connectivity checks, for like/unlike, for deleting a share, and for re-uploading offline shares. Behaviour stays the same, and the old helpers can then be retired without breaking this screen.

Right now ShareExperiencesAdapter does its connectivity checks with NetworkChecker.isNetworkAvailable(). That check guards three things: the praise button, the delete button, and uploadShare for shares published offline. Every API call it makes takes a RequestCallback. Praise and cancel-praise go through ShareApi, createShare in sendShare also goes through ShareApi, and deleteShare goes through ShareManageApi. All of these belong to the old http/service arrangement. The project has since gathered its networking into an api.callback package, which holds NetUtils and ApiCallback, and into the api.client clients. So this adapter is one of the remaining callers holding the old pieces in place.

The job is mostly a mechanical swap. NetUtils.isNetworkConnected() replaces NetworkChecker.isNetworkAvailable() at each guard, and the negation stays where it was. The two click handlers still return early with the network_not_connected toast. uploadShare still only enters the upload path when connected. Every anonymous RequestCallback becomes an ApiCallback. The onSuccess(String info) overrides keep their signature, so the bodies stay untouched: setting the praise icon's selected state, removing the row after delete, and dismissing the loading dialog after createShare. I should confirm that ApiCallback declares the same abstract methods as RequestCallback, most likely onSuccess(String) plus some failure method, and that their names and parameter types match. If they differ, the anonymous classes fail to compile, or worse, a failure handler quietly stops overriding anything.

Deletion moves from ShareManageApi to MineApi.getInstance().deleteShare(id, callback). I could keep ShareManageApi and only change its callback type. But the point is to drop the old service class, and deleting your own share fits the "mine" client. MineApi needs to expose deleteShare with the same arguments and hit the same endpoint, and I still have to check that in MineApi itself. ShareApi keeps praiseShare, cancelPraise and createShare, so its import stays. Only the callback type passed to it changes.

I also have to check that NetUtils.isNetworkConnected() means what the old check meant. If it only looks at whether an active network exists, it matches. If it additionally needs validated connectivity, or treats some transports differently, the toast could show up in cases it did not before. Whether it needs a Context, or pulls one from HxycApp the way the old checker probably did, matters for compilation too.

Nothing else in the adapter should move. The debounce in the praise handler depends on lastPraiseClickTime being set before the request goes out, and it should behave the same. The offline-upload flow through UploadManager2 and UploadCallback2 sits outside this migration. After this, I can search the project for other uses of NetworkChecker, RequestCallback and ShareManageApi before deciding whether to delete them.

To test: liking and unliking toggles ivSharePraisecount and the count the same way as before. Deleting an own share calls the MineApi endpoint and removes the row. Re-uploading an offline share still calls createShare and dismisses the loading dialog. With networking switched off, both the praise and delete buttons show the not-connected toast and send no request, and uploadShare skips the upload path.